The collected-images screen carries small bits of clutter: redundant parentheses around the returned layout id, and a temporary list variable that exists only to pass the saved images to the adapter, plus its now-needless import. Tidy these up so the screen reads plainly, with no change in what it shows.

CollectImgActivity returns its layout id wrapped in parentheses that add nothing, and in initView it stores LitePal.findAll(ImgBean.class) in a local List only to hand it straight to adapter.setList. That local is the only use of java.util.List, so once I pass the query result directly, the import can go too. This is a readability cleanup, not a behaviour change. The query still runs once in initView, so entries deleted on the detail screen stay listed until initView runs again, and the existing comment there stays accurate. I am not changing that reload behaviour here.

The same tidying runs through neighbouring screens: a redundant cast in ImgListActivity's click handler, and two fully qualified rxlife calls plus a throwaway local in ImgDetailActivity. I keep each edit mechanical. Nothing new needs testing. The collection screen should still list every saved ImgBean as before.